The mod no longer builds or loads its entities correctly. The elements holder class is now named MysteriousEntitiesModElements, the mod id is "mysterious_entities", and the game/Forge version we target has moved the server boss bar class and changed how entity renderers are registered. Until the corrupted blue villager matches all of that, it fails to compile or shows up untextured, and so do the blacksmith and plain corrupted villager. It should register, render with its existing blue texture and show its blue boss bar just as before.

Right now CorruptedBluVillagerEntity extends MysteriousEntitiesModModElements.ModElement and is tagged with that class's annotation. It imports ServerBossInfo from net.minecraft.world, builds its EntityType through EntityType.Builder.func_220322_a without a type argument, registers its renderer against CustomEntity.class, and loads the texture from the "mysterious_entities_mod" namespace. Every one of these points is now wrong against the rest of the project and the current API, so the class no longer compiles and its texture path no longer resolves.

The causes are separate. The elements holder class has been renamed to MysteriousEntitiesModElements, so the import, the Tag annotation, the superclass and the constructor parameter all need the new name. ServerBossInfo now lives in net.minecraft.world.server. RenderingRegistry.registerEntityRenderingHandler takes the EntityType rather than the entity class. The mod id is now "mysterious_entities", which changes the texture ResourceLocation. Without an explicit type argument the builder probably cannot infer CustomEntity from the constructor reference, so I'll supply <CustomEntity> on func_220322_a. That keeps the rest of the builder chain unchanged, which is tidier than adding casts further down.

I'm deliberately keeping this mechanical. The sort number 55, the hitbox of 0.6 by 1.95, tracking range 64, the 3-tick update interval, the "corrupted_blu_villager" registry name and the "corrupted_blue_villager.png" file name all stay exactly as they are. The comment already warns that "blu" and "blue" must each stay as written, and renaming either one would break either saves or the texture lookup. I'm also not touching the boss bar colour or its tracking behaviour. Only the import for ServerBossInfo moves, and I still need to confirm the constructor and methods I call on it behave the same at the new location.

Passing the static entity field to the renderer means it must already be non-null when registerModels runs. The field is assigned in initElements, and I'm assuming that runs before ModelRegistryEvent fires. That ordering is worth checking in the elements holder, because a null there would fail at client start rather than at compile time. The sibling elements, BlacksmithEntity (53) and CorruptedVillagerEntity (54), get the same treatment. The armor item's ObjectHolder names move to the new namespace, and its tick procedures are renamed. Any other file that still references the old holder class or the "mysterious_entities_mod" namespace, including resource folders and any spawn egg or loot references, still needs a look.

A test should confirm three things. The entity type registers under "corrupted_blu_villager" and the sort numbers 53, 54 and 55 remain distinct. On the client, the renderer for that EntityType returns a texture location in the "mysterious_entities" namespace that actually resolves to an asset. When the mob spawns, players tracking it see the blue boss bar. A dedicated-server start is also worth running, to confirm the client-only renderer code is never loaded there.